When a suspend task hits a flow type that isn't handled, it throws an exception type with an unclear name in an unrelated fragment package. Callers and tests can't tell that this is an unmatched-branch failure. Other flow types should instead throw Kotlin's standard exception for an unmatched `when` branch, and this should be consistent everywhere. The `CoroutineSingletons` import also needs to come from its proper Kotlin package.

In `SuspendTask`, the create path handles `AuthorizedFlow` and `InstitutionFlow`. Any other flow type fails the `instanceof InstitutionFlow` check and throws `androidx.fragment.app.z_2`. That is really a "no when branch matched" failure, but the type name doesn't say so, and it lives in a fragment package that has nothing to do with this code. I'll throw `kotlin.NoWhenBranchMatchedException` instead. It means exactly this, and it is what Kotlin code raises for the same case. The `CoroutineSingletons` import currently points at a bare `intrinsics` package, so I'll point it at `kotlin.coroutines.intrinsics` as well.

This has to be consistent across the project. `SuspendActionRunner`, `ComposeScreens`, `TaggedDelegate`, and the `RemoteException` wrapper in `MultiplexedAdapter` all throw the same type, `g6.k_2.h` returns it, and all should switch too. Tests that catch or expect `z_2` must expect the new exception instead. Callers that catch the old type probably need a look. For this file, a test should give the task some other flow type and check that it throws `NoWhenBranchMatchedException`.